Every test class that drives the payment kit has to point the kit's REST base URLs at the stub backend in its own setup. This duplicates setup, and a new test that forgets it sends the kit to the wrong host. The stub backend should redirect the payment kit just as it already redirects the app's host URLs.

PaymentKitTest.setUp starts StubBackend and then sets PWEStaticDataModel.REST_BASE_URL and REST_BASE_URL_TEST to backend.base + "/pay" itself. PWECouponsActivityTest does the same thing. StubBackend.start already sets the HostUrl fields (apiUrl3, hostUrlNew, paymentUrl) from backend.base, so the kit's two fields belong there with them. Keeping the assignment in StubBackend.start is what is missing today. A shared base class would also work, but it would add a new type when start() already has this role. I will move both assignments into start(), next to the HostUrl ones, using the same "/pay" suffix. I will update its class comment to say it points the payment kit's URLs too.

After that I can drop the two lines and the now-unused PWEStaticDataModel import from PaymentKitTest. I will make the matching cleanup in PWECouponsActivityTest. That class also has its own python-based sql helper, and it can use a shared backend.sql instead. I still need to check that StubBackend provides an equivalent sql method. The fields are static, so each start() resets them for the next test. The existing payment-kit tests should still reach the stub with no per-class setup, and that is the check that matters.